The Checkers activity casts the result of every findViewById call explicitly: the main layout, the two image buttons, and the option dialog's checkboxes and level spinner. With current Android SDK levels, findViewById is generic and returns the type the variable asks for, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides warnings that matter. Please clean these up so the file compiles without redundant-cast warnings. Behaviour must not change: same views, same listeners, same initial checkbox states, same spinner contents.

The activity's setup code fetches views and casts each one to its concrete class. In the main setup, that covers the LinearLayout MainView, which gets the board view added, and the ImageButtons Button0 and Button1, which get this as click listener and are made non-focusable. In the options dialog, it covers the six CheckBoxes: o_coach, o_jumps, o_white, o_full, o_start and o_animation. Each one is set from the matching boardView option query with argument false before its checked-change listener is attached. The same setup also covers the Spinner o_level, which receives an ArrayAdapter built from the level_choice array. Since findViewById became generic, it is declared as returning T extends View. The assignment target already fixes T, so every one of these casts is a no-op the compiler marks as redundant.

The fix is to drop the casts and let type inference use the declared local type. I am keeping the explicit local types rather than switching to var or the base View type. The typed locals document what each id refers to, and the checkbox and spinner methods called on them need the concrete type anyway. Calls that only need a View, such as findViewById(R.id.o_done).setOnClickListener(this), have no cast and stay as they are.

The one real edge case is runtime typing. With a cast, a wrong view type throws ClassCastException at the cast. Without it, the generic method's unchecked cast still fails with ClassCastException at the assignment, so a mismatch in main.xml or the dialog layout fails the same way at nearly the same point. The generic signature only exists if the project compiles against an SDK recent enough to have it. The build's compileSdk setting probably already meets that, since the warnings appear, but I should confirm it. The findViewById calls inside the dialog resolve against the dialog's own method, which is generic too, so they behave the same. Nothing else in the file or other files needs changing.

Testing is mostly a compile check: the build should succeed with no redundant-cast warnings left in this class. A quick instrumentation or manual check should confirm that the board appears in MainView. It should also confirm that both buttons respond to clicks without taking focus, and that the options dialog shows checkbox states matching the current settings and populates the level spinner.